The data-binding classes for several layouts, among them activity_vip_add_reserve, refer to their layout resource through the name R$layout. That is not a usable source reference to the layout resources, so the classes do not build, and their inflate and bind helpers cannot be used. Each binding class should instead resolve its layout id through the module's normal R class, so the project compiles and inflating or binding a layout uses the right resource.

Right now ActivityVipAddReserveBinding imports com.syvovan.dps.R$layout. It passes R$layout.activity_vip_add_reserve to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. In Java source the layout class nested inside R has to be written R.layout. The dollar form is unclear and does not resolve as a source-level import, so none of these methods compile. The fix is to import com.syvovan.dps.R and write R.layout.activity_vip_add_reserve in all three places. The explicit type witness on inflateInternal and the cast in bind stay as they are. I prefer importing R over importing the nested class as R.layout, because R.layout.x is the form the rest of an Android codebase uses and it leaves room for R.id or R.string later without more imports.

The same pattern runs through the other binding classes: ActivityMatchGameBinding, ItemPhotoBinding, ItemGameLayoutBinding, and the applymatch ones, which import com.torbemex.applymatch.R$layout. Each should import its own module's R. I still need to search the project for any remaining R$ references, such as R$id or R$string, that need the same treatment. A test should check that the project compiles and that each inflate produces a binding whose root view comes from the expected layout id.